In the Bildungsbericht manager, every request and reply flag is a bare integer such as 43, 44, 45 or 67. The code uses 43 to ask for next-semester goals and 44 for the selected semester's goals, and the reply branches compare against those same numbers. The only way to tell what a number means is a nearby comment or the server code. Other client managers have the same problem. I want each flag in this file to say what it requests, so readers can follow the request and reply flow and a wrong or shifted number is easier to catch.

Right now BildungsberichtManager puts raw numbers on the objects it sends. The Lehrlingleistungsziel request for selectedSemester + 1 gets flag 43. When selectedSemester is greater than 1, a second request for the selected semester gets flag 44. The Gruppenmitglied request built from the group ID gets 67, and the Apprentice batch request gets 45. On the reply side, the handler splits Lehrlingleistungsziel replies by checking getFlag() against 43 and 44. Only a comment explains that 43 fills the next-semester goals and 44 fills the old-semester goals.

The numbers are arbitrary, and the same number means different things on different classes. On Lehrlingleistungsziel, 43 means one thing; in the Arbeitsjournal panel, an Apprentice with flag 43 means another. That makes it hard to search for flags and risky to change them. The send and receive sides must also agree on each number by hand. Named constants on the transferred classes fix both problems: the sender and the receiver in this manager then point at the same symbol.

I could define private constants inside this manager instead. That would scatter duplicates across the client, though. The server and the other managers care about the same values, so the constants belong on the data classes: Lehrlingleistungsziel, Gruppenmitglied and Apprentice. Each class then owns its own flag set, which matters because the numbers overlap between classes. The names should describe what is fetched. One point needs checking: the name for flag 44 should fit the branch that uses it. That branch fills the old-semester goals for the selected semester, which is the previous one relative to the 43 request. Each constant must equal the number it replaces exactly, or requests will silently go down the wrong server path. I still need to confirm whether those constants already exist on these classes or still have to be added, and that their values match the server's switch.

This is a pure rename and should not change behaviour. The selectedSemester > 1 guard stays as it is. So does the else branch that sets bLehrlingsleistungszielOld, and so does the logging when nothing loads. The other managers and panels, such as ContractManager, ZeugnisManager and the Arbeitsjournal panel, get the same treatment for their own classes. Wherever constant names are repeated across classes, for example GET_LEHRBETRIEB_DATEN_BY_ID on both Company and Filiale, I have to make sure each one holds that class's own value.

A test should check that each new constant equals the literal it replaces: the Lehrlingleistungsziel constants equal 43 and 44, the Gruppenmitglied constant equals 67, and the Apprentice constant equals 45. It should also check that a Lehrlingleistungsziel reply carrying each flag reaches the matching branch. That way, a later renumbering on either side shows up as a failing test.